The composable entry points for the overlay screens (Caption, ControllerScreen, EntriesSheet, ItemDialog, ProfileDialog, SheetDialog, VideoPlayer) declare their composer parameter as Q.Composer. The code that calls them holds a Q.o_2. The restart path in ControllerContent, for example, has to cast the Q.o_2 it receives to Q.Composer before it can call ControllerScreen. That mismatch is fragile and makes the call sites confusing. These screens should accept the same composer type their callers actually have, so the calls type-check directly and no cast is needed on recomposition or restart.

Each of these overlay functions takes a Q.Composer plus the usual changed bitmask. Where needed, it declares a local composer2 of the same type. Inside, they only use a few members on the composer: Z with a group key, Q for the skip check, i and g for the dirty-bit comparisons, and the field b read into compositionContext in ControllerScreen. ControllerContent.h shows the problem plainly. It already casts its argument to Q.o_2, and then casts that again to Q.Composer just to satisfy the signature. If Q.o_2 and Q.Composer are not the same type at runtime, that second cast probably fails. At best it hides a real type disagreement.

The fix I want is to retype the composer parameter, and every composer2 local, to Q.o_2 across all seven functions. One alternative is to keep Q.Composer and leave the casts at the callers. Another is to add Q.o_2 overloads that forward to the existing versions. Both keep two composer types in play for a single screen, and both leave the cast in ControllerContent in place. Matching the signature to what the restart lambda already receives is the smallest change that removes the cast and keeps the types honest. I can't say why the type is named o_2. I'll take it as the composer type these lambdas really get.

The bodies shouldn't need logic changes, but they only compile if Q.o_2 exposes the same members they use. That means Z, Q, i, g and the field b, and I still need to confirm each one exists on Q.o_2 with matching signatures. The composer2 locals matter too. They get assigned the composer and are probably handed on to child composables or to restart-scope registration, so their new type must also be accepted wherever they flow.

Beyond ControllerContent, I need to find every caller of Caption, EntriesSheet, ItemDialog, ProfileDialog, SheetDialog and VideoPlayer, and drop any Q.Composer casts there as well. Restart lambdas that pass a composer back into these functions need the same treatment. Any caller that truly holds a Q.Composer rather than a Q.o_2 would now fail to compile, and I want to surface that rather than paper over it. The neighbouring editor composables are moving their callback types at the same time. Those changes are independent, but I'll keep them consistent.

For tests, the key behaviour is that the restart path works without a cast. Invoking ControllerContent.h with restart set and a Q.o_2 composer should reach ControllerScreen and return normally. Each overlay screen should also compose through a Q.o_2 without a ClassCastException. The existing skip logic is another thing to pin down: Q is called with (changed & 3) != 2, and the i and g checks build the dirty mask. Given the same changed value, that logic should behave exactly as it does today.